The JSON entity classes, including the practice record bean, tag their snake_case keys with an annotation whose name is unclear: c_2 from com.google.a.a. They should use Gson's standard SerializedName annotation instead. That keeps the key mapping readable and behaving as expected, with the keys themselves unchanged.

Right now the nested record class in PracticeRecordEntity marks lessonsId, studentId, startDate and endDate with @c_2(a = "..."), imported from com.google.a.a. The name tells a reader nothing, so it isn't obvious that these map to "lessions_id", "student_id", "start_date" and "end_date". I'm switching each one to @SerializedName with the same string and changing the import to com.google.gson.annotations.SerializedName. I'm doing it across all the entity classes that use c_2, not only this one: the practice, task and mockexam entities, plus the comment in XSUnFinishWorkDetailEntity that names the annotation. Leaving a mix of both annotations would be worse than what we have now.

The key strings have to stay exactly as they are, quirks included. That means the misspelled "lessions_id" (its comment already warns about this), "char" on charX, "preLoaded" on urls and "tearcherScore". Fields with no annotation, such as category, aname and score, keep relying on their Java names. It still needs checking whether c_2 is referenced anywhere else. A test should parse a sample record JSON and confirm that lessonsId and the two date fields get filled in.